The launch test hard-codes the first-run flow. It builds the launcher activity, assumes a consent dialog is always showing, clicks its confirm button, and then builds whatever activity came next. When the dialog is absent or already dismissed, the test fails for no good reason. The same launch-as-a-user sequence is also wanted by other tests, which would each have to copy it. Starting the app should be one reusable step: it accepts consent only when consent appears, checks that the app ends up on the main screen, and returns that screen.

Right now `launch()` in `LaunchApp` does everything inline. It reads the launch intent from the package manager and reflects the class name into an `Activity`. It grabs `ShadowDialog.getLatestDialog()` and dumps its decor view. It clicks `R.id.tv_comfirm` with no null or isShowing check, waits for any next started activity, builds it, and calls `Backend.await(() -> true)` only to flush pending work. If no consent dialog is shown, `consent` is null and the test throws. Nothing confirms that the activity reached is `MainActivity`.

I'm moving this into the shared `Backend` helper as `startApp()`, so other tests can reach the main screen the same way. It clicks confirm only when the dialog exists and is showing. It then awaits `start::isFinishing`, so the splash has actually handed off before we look for the next intent. A separate `follow(Class)` waits for the next started activity and fails with the actual class name if it is the wrong one. It then builds that activity and idles the main looper. I chose this over making each test repeat the reflection and dialog handling. Putting the class check in one place also means a regression in navigation shows up as a clear assertion instead of a confusing dump.

`LaunchApp` itself shrinks to calling `Backend.startApp()`, printing a "Started" line, dumping, and taking the screenshot. The consent-dialog dump goes away, and so do the Robolectric, Application, Dialog, Intent and ShadowDialog imports. The test should pin down that launch ends on `MainActivity` whether or not consent is shown.